In the adapter that builds the "true / false / average estimate" summary line, the local variable names are meaningless. One is called `girl` and another `cha`, so the code is hard to read and maintain. They should describe what they hold, matching the naming used in the sibling adapters that build the same line. The rendered text must stay exactly the same.

In `getView`, the adapter builds a `Spanned` with `Html.fromHtml`. The HTML puts the true count, false count and average sale price in red underlined text, separated by a bar padded on each side with four `&nbsp;` entities. The separator string sits in a local named `girl`, and the "平均估价：￥" label sits in one named `cha`. Neither name says anything about its content, so a reader has to decode the string literals to follow the concatenation. The sibling adapters keep their separator in a differently named local, and I am renaming theirs to `space` as well. Giving this file the same name keeps the three consistent.

I considered pulling the separator into a shared constant. The adapters differ, though: one uses two `&nbsp;` per side and the others use four. A shared constant would either change one adapter's output or need variants, so a plain rename is the honest scope. I am renaming `girl` to `space` and `cha` to `avgPriceLabel`. The values and the concatenation order stay as they are, so the displayed text cannot change. The comment about the unescaped values still applies. A check only needs to confirm that the rendered summary for sample counts and a sample price matches what was rendered before.